ZipIRFunction still reads and writes its Base64-encoded label through the old BaseDevice label helpers, while the shared label handling now lives elsewhere on BaseDevice. ZipIR functions should store and load their names the same way plain IR functions do, so that all function labels stay consistent.

When EncodeLabel is set, ZipIRFunction gets its Name from the EN attribute through BaseDevice.decodeLabel. Otherwise it reads N. On write, it emits both N and EN through BaseDevice.writeLabel whenever the name is non-empty. The new IRFunction base class decodes EN labels with BaseDevice.decode and documents that BaseDevice.writeEncodedAttributes writes both attributes. That makes decode and writeEncodedAttributes the common helpers, and ZipIRFunction should call those names instead of the old ones. I am keeping the EncodeLabel branch and the non-empty check on the name as they are, so the XML form does not change.

I still need to look at whether decodeLabel and writeLabel remain on BaseDevice, or whether any other device or function classes still call them. A test should round-trip a ZipIR function with a non-ASCII name: write it, read it back with EncodeLabel on, and check that the name is unchanged. It should also check that an empty name writes neither attribute.